The live blacklist screen, like several other activities, calls the immersion status-bar library through short, unclear names such as `h_2.Y2`, `p2` and `P0`. These do not match the library's documented API, which makes the code hard to read and fragile across library updates. The screen should use the library's readable public calls and keep the current bar styling and unblock behaviour.

In `onCreate`, `LiveBlackActivity` builds its bar setup through `h_2.Y2(this)` and chains `p2`, `C2`, `P`, `g1` and `P0`. From the arguments, this probably sets a transparent status bar, turns off dark status-bar font and dark navigation icons, and sets the navigation bar to `R.color.color_e8e8e8`. I will map each call to its public name: `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)`, `navigationBarColor`, then `init`. The styling stays the same; only the names change. In the unblock path, `blockUserWithReason` is called with a named argument `type = "3"`. I will pass `"3"` positionally so the call does not depend on the parameter being named `type`. I still need to check that it is the third parameter in `BlackListRepository`, so the same level as the list load still goes to the server.

The same bar mapping is needed in `LiveRoomSettingActivity`, `MyRewardActivity` and `AnchorCenterActivity`. The last two also use unclear picker and dispatcher names, which become `TimePickerBuilder`, `TimePickerView` and `Dispatchers.Main`. A test should confirm the bar colours and icon modes are unchanged and that unblocking still sends level "3" and removes the row only on code "200".